The composable lambdas in the dashboard footer cast their composer argument to an opaque type, X.k_2, and call single-letter methods like s() and u(). That makes the skip logic hard to read and check. The code should use the public Compose runtime composer API instead, consistent with related components.

Right now FooterContent.k casts the composer to X.k_2. It then checks whether (intValue2 & 17) equals 16 together with composer3.s(), and calls composer3.u() to skip, or else draws SnackbarKt.SnackbarHostPlain with the snackbar host state. What s() and u() mean is unclear from their names alone. In this position they are plainly the skipping query and the skip-to-group-end call. I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). This keeps the mask, the comparison and the SnackbarHostPlain call, including its flag value of 48, exactly as they are. The composer is passed straight through to SnackbarHostPlain, so that callee probably needs to accept Composer too. That still needs a look.

The same renaming has to happen in the sibling lambdas so the types stay consistent. In those files it also covers c and J becoming changed, K becoming startReplaceGroup, and A becoming endReplaceGroup. A test should pin down two cases. When the flags mean skip and the composer is skipping, no snackbar host is emitted. Otherwise it is emitted.